The activities build raw-typed collections, for example a bare `new HashMap()` passed as the request parameter map when loading job notices. This leaves unchecked-conversion warnings across the build and hides real type problems. The network calls should compile cleanly with proper generic types and behave exactly as they do now.

In `loadNotices` of `JobInfo`, the root layout is made visible and a GET for job notices is sent through `makeRequest`. The page number, the notices listener and the error listener are passed in, along with a raw `new HashMap()` as the last argument. The raw type compiles, but the compiler reports it as unchecked, and it drops the key and value types that `makeRequest` probably declares. The fix is the diamond form, `new HashMap<>()`, which lets the compiler infer the types from the parameter. I prefer that to spelling out type arguments or suppressing the warning, because it stays correct if the signature changes.

The same pattern shows up in ContentList, ClassTest, AdmissionInfo, ClassRoom and IntroActivity. NextExams and NextClasses also use raw `HashMap headers` and `new ArrayList(...)`, and ManualPayment has a raw `new ArrayList(...)` of its own. All of these get fixed together. Nothing changes at runtime: the map is still empty, and the URL and listeners stay the same. So a build free of unchecked warnings, plus the existing request tests, is enough to check it.